The MIUI check used by CardPart's prefix-margin adjustment is currently called on a networking helper, which is the wrong home for device detection. The device check should come from the player module's device-utility class, alongside the other device helpers. Behaviour must stay the same.

Today applyPrefixMargin returns early when the view is null or NetworkUtils.isMiui() is false. Otherwise it casts the parent's layout params to RelativeLayout and adjusts the margin, swallowing any failure. Asking a network utility whether the ROM is MIUI is misplaced. The player code already goes through com.ralrorex.exoplayer.DeviceUtils for device questions such as getApplicationInstance and setImmersiveMode, so the MIUI check belongs there too. The broader cleanup probably moves or removes isMiui from NetworkUtils. If so, this caller has to follow, or the build breaks.

The fix swaps the import to DeviceUtils and calls DeviceUtils.isMiui(), leaving the null guard and try/catch as they are. I still need to confirm that DeviceUtils.isMiui detects MIUI the same way the old helper did, and I need to search for other NetworkUtils.isMiui callers. A test should check that the margin is untouched for a null view and on non-MIUI devices, and applied on MIUI.